Code across the app refers to Kotlin runtime types through opaque names such as oo.g0_2, cp.l_2 and dp.t_2 instead of the real kotlin.Unit, Function1, Lambda and so on. That makes callbacks hard to read and maintain. The code should use the standard Kotlin runtime names throughout.

In ClickShakingLayout, cancelPendingPress is registered with the CardItemBehavior listeners. It clears pressPending, removes longPressRunnable from the handler and always returns null, but its declared return type is oo.g0_2. Other classes in the project use that same type as the unit value (they return g0_2.a). Those classes are moving to kotlin.Unit with Unit.INSTANCE, and the interfaces are moving to Function0/Function1 with invoke in place of k and c. So this method should declare Unit too, or its signature will stop matching whatever the behavior's listeners now expect.

The method body stays as it is. It still returns null rather than Unit.INSTANCE, which keeps its current behaviour. I only swap the import and the return type. It's probably worth checking that CardItemBehavior's listener types now take Unit-returning functions. A test should pin down that a cancel clears the pending press and that the scheduled long press never fires.